In both the forgot-password flow and registration, the SMS verification code is checked only inside the app. It is compared with a value read from the SMS request's response. The server should be the one that decides whether the code is right, at the moment the new password is set or the account is registered. The app should just collect the code the user types and send it along.

Today, when the SMS request returns code "200", ForgetPWStepOneActivity reads data.verifyCode into mCurAuthCode. The next button then checks three things in order. If mCurAuthCode is empty it shows "请先获取验证码". If the typed code is empty it shows "验证码不能为空". If the two differ it shows "验证码不正确". Only after that does it open step two with the phone. I'll drop mCurAuthCode and the local comparison, and stop reading the code from the response. The "get a code first" guard then needs something else to key on. I'll use phone, which is probably assigned when the code is requested, though I still need to confirm that. The typed code goes to step two through openActivity. Step two stores it and adds verifyCode to the SET_PASSWORD request. RegisterActivity gets the same treatment: no stored code, no mismatch toast, and verifyCode is sent with memberRegister.

The cost is that a wrong code now shows up only after the user submits the new password. The server's failure message, "密码设置失败,请重新获取验证码！", carries that case, and step two should finish with RESULT_CANCELED. The test should pin down that a wrong code leaves the old password working, and that the real SMS code then replaces it. The test helper Servers.register also has to send verifyCode. The registration test moves its wrong-code check after the local checks, because the code is now judged by the server.